The game object's SVG loading methods are named after the SVG format. The sprites use them to cache an image ahead of display or to fetch one for immediate use. The header bar icon and the other sprites should use image-level names that say what each call does, so the loading API reads consistently across the codebase.

In HeaderBarIcon the constructor branches on flagA2. When it is true, it calls AlritixMIDlet.game.preloadSvg for "/svg/header_bg.svg" at Futu.Screen.width by Fonts.headerHeight and leaves image null. Otherwise it assigns image from game.loadSvg with the same path and size. The game object's methods are being renamed to cacheImage and getImage, so I only need to swap the method names here. The path, dimensions, byte mode and boolean argument stay exactly as they are. I am not wrapping or aliasing the old names. A clean rename keeps one vocabulary across the code.

The same swap is needed in every sprite that calls the old methods. That includes ActionIcon, BulbIcon, HintBulbIcon, SoftkeyBar, ButtonItem, ArrowUpButton, HeaderBackground2 and others. I should search for any leftover preloadSvg or loadSvg calls so nothing fails to compile. A test should confirm two things. With flagA2 true, image stays null after caching. With flagA2 false, image is set to the header background at the screen width and header height.